When a latest-episodes page fails to load, the paging footer should show the API failure's own error and offer a Retry that reaches the paged source. Today the footer only knows the older HTTP exception type. An API call failure therefore falls back to a generic message built from the throwable, unlike the app's other error states. The footer should use the same error types and messages as the rest of the app.

The footer's load-state lambda (ContentLambda3, kind 5) pulls the error out of a LoadErrorState. It only treats the cause as typed if it is an HttpException, and then reads its response. Anything else, including ApiCallException, gets wrapped in a SimpleError with the throwable's message. So a NotFoundError from the API never reaches the footer as its own message. I will switch that branch to check for ApiCallException and take getError(). The fallback becomes UnexpectedError(cause.getMessage()), the same types the shared error state uses. A null error on the LoadErrorState still leaves errorResponse null.

The lambda's captured object and receiver also change. Kind 5 will cast the captured value to ej2 and the receiver to SpringSpecsHolder, and its remembered retry action becomes a bs3 bound to ej2's retry(). Case 8's retry also becomes a plain Function0. ErrorStatesTest has a J9 test that builds a CapturedLambda2 of kind 5 around a LatestEpisodesViewModel. It assumes a footer shape that no longer holds, so I am removing it and the J9 note from the class comment. This file stays focused on errorMessage and the shared error state. Footer coverage still matters. A test next to the new footer wiring should check that an ApiCallException(NotFoundError) shows "Not found." with "Retry", and that clicking Retry calls the paged source's retry exactly once. Where that test should live still needs a look.